When a source type has more than a hundred sources, picking it should still bring every source down from the server and show all of them. Today only part of such a type may reach the device and the map list, which leaves users with an incomplete directory.

The existing tests in this class serve stub data and pick a type, checking small types and one with no sources. The test name suggests the server hands out sources in chunks of about a hundred, so I want a case well past that boundary. I build a type "Barns" with 150 sources, each with a distinct id and a slightly different latitude so that none collapse into another. This is a test-only change. Whether the download code loops until the type is complete, or stops after the first chunk, is something I still need to check in the provider and the stub server's paging.

The test should fix two things. H2HDataProvider.getSources("B") returns all 150, which shows the stored data is whole. The top map list also shows 150 rows, which shows the UI picks them all up. Using 150 rather than exactly 100 or 101 puts a partial second chunk into play. That catches both an off-by-one at the boundary and a loop that stops early.